The app does not build because several places call `has(...)` on fastjson's `JSONObject`, which has no such method. Presence checks on server JSON must work again, with the same meaning, across the bank-card lookup, order forms, the main notice parser and the other affected screens.

In `AddBankActivity` the reply handler only fills `bank_name_tv` when `result` is non-null, `status` is 1, the reply has a `data` key, and the current input `nowNum` still starts with the looked-up `num`. The class imports `com.alibaba.fastjson.JSONObject`, but the key check uses `has`, which probably comes from org.json habits. Fastjson's `JSONObject` implements `Map` and offers `containsKey`, so that is the matching call. I'll swap every `has` for `containsKey` rather than switching these files to org.json, because everything else here (`getIntValue`, `JSON.parseArray`, `JSON.toJavaObject`) is fastjson.

The same swap is needed in `OrderFormItem`, `MainNoticeParser`, `OrderDetailActivity` and `BaseFormActivity`, and other callers still need a look. The `R` import in this file appears unused, so I'll drop it after confirming no `R.` reference remains here. `containsKey` checks only that the key is present, not that its value is non-null, so the checks mean the same as before. A test should pin down three cases. A matching reply with `data` sets the bank name. A reply without `data` leaves it alone. A reply for a number that the current input no longer starts with is ignored.